In SwfTextRecord, the short field and constructor parameter named `advance` actually hold the number of glyphs in the text record, not an advance width. The misleading name invites misuse by anyone reading or building text records. The field should carry a name that says it is a glyph count.

SwfTextRecord has a public final short called `advance`, set straight from the constructor argument of the same name, next to a `glyphs` array of SwfPoint. In a text record, advance is a per-glyph horizontal value, and here it would naturally live inside each glyph entry, which is probably what the SwfPoint pairs carry. The lone short at the record level is the glyph count, so the name is wrong. I will rename the field and the constructor parameter to `glyphCount` and keep the type and argument order. That way callers that pass it positionally still compile unchanged. I could drop the field and rely on `glyphs.length`, but keeping the parsed value is more faithful to the record and is the smaller step.

Anything that reads `.advance` on a text record will break and needs updating, most likely the tag parser or a renderer. I still need to search the project for those uses. A test should parse a text record and check that `glyphCount` equals the length of `glyphs`.